In the permission tips view setup, the icon, title and content widgets are held in variables named ivSuccess, tvSuccessTips1 and tvSuccessTips2. Those names suggest a "success" state that has nothing to do with what they show, which misleads readers. They should be renamed to reflect their role, with behaviour unchanged.

The block after the switch finds three views in tipsView by R.id.img_1, R.id.tv_1_1 and R.id.tv_1_2. It sets the chosen icon on the LoadImageView and passes title and content through Html.fromHtml, so the font tag in the phone-state text renders as red text. The variable names hint at a success message, but the same code runs for whichever permission case the switch picked. Anyone reading it has to work out that "Tips1" is the title and "Tips2" the body.

I am renaming them iconView, titleView and contentView, to match the icon, title and content values already computed above. The view IDs are untouched. Renaming the layout IDs as well would spread the change into the XML for no gain. This is purely local renaming, so the only risk is a missed reference inside this block. The only check needed is that it compiles and the tips render as before.